The creature entities expose their animation states under numbered names such as animationState0 through animationState3, and the matching renderers use keyframeAnimation0 and up. Nothing in the name says which animation a field drives. Anyone reading the entity tick logic, the renderer or the tests has to cross-reference the bake order to learn that state 1 on the sentient grass block is "scared". I'd like these fields named after what they animate, such as idle, scared, run and walk. Animation behaviour must stay exactly as it is. The goal is clarity, and mismatched pairings should become easy to spot.

In the sentient grass block entity, four public AnimationState fields are numbered 0–3. In tick() each is toggled with animateWhen. State 0 follows SentientGrassBlockPlaybackConditionProcedure, state 1 follows the scared playback procedure, state 2 follows isSprinting(), and state 3 follows nonzero horizontal delta movement. The renderer's AnimatedModel bakes idle, scared, run and walk in that order and applies each baked animation to the state with the same index. Those two orderings line up, so I can take the semantic names from the animation definitions. The fields become idleAnimationState, scaredAnimationState, runAnimationState and walkAnimationState.

I'm keeping one field per animation and only renaming them. Folding them into an array or an enum-indexed map would still leave callers using opaque indices, and it would change the shape of a public field for no gain. The conditions and the tickCount argument stay as they are, so behaviour does not change. The fields are public, so every reference has to move together. That means the renderer's apply calls, which are also worth renaming to idleAnimation and the like, and the tests that assert block.animationState1.isStarted().

The same numbering pattern appears on NewbornAxolotlEntity and PikunikuEntity, so I'll rename those in the same pass. For the axolotl, the conditions give idle, walk, swim and underwater idle. For Pikuniku, they give kick, run and jump. Their renderers probably need the same update, and I still need to check them. The tests should keep pinning which states start under which conditions. The scared state must start when DATA_scared is set. The axolotl's swim state must start, and its idle state stop, in water while moving. Pikuniku's run state must stop when it is hurt by another mob. Once compilation passes, the remaining risk is a mis-paired name, and those assertions would catch it.